Several Compose imports in this file point at short, nonstandard packages such as runtime, layout, composition and ui. They don't match the real androidx.compose artifacts, so the file won't resolve against the actual libraries. Point these references at their proper androidx.compose packages so the file builds and reads consistently with the rest of the codebase.

Right now the file imports Composer, ComposerKt and ScopeUpdateScope from a bare runtime package. ComposableLambdaKt comes from composition, PaddingKt and PaddingValues from layout, and Modifier from ui. Those class names are the standard Compose ones, and the other files being migrated map the same names to androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.foundation.layout and androidx.compose.ui. I'll apply the same mapping here so every file agrees. Only the imports change, and the code that uses these types stays as it is.

I'll leave ui.ComposedKt, lazy.LazyDslKt, material.ScaffoldKt and units.Dimens alone for now. I'm not confident where each belongs, and a wrong guess is worse than an unclear name. Dimens is probably an app-level type rather than part of Compose. No behaviour changes, so the real check is that the file compiles against the androidx artifacts. Any screen that uses it should still render and pad the same way.